Several Robolectric tests open a module on the main screen the way a link to it does. Each one builds the same dispatch intent by hand (action, module type, module id, event id) and then launches GEMainActivity itself. Some do this inline and some through small private helpers. The copies can drift apart, and adding a new module test means copying the block again. The tests should share one way of opening a module by type and id.

In this launch test, the helper that opens the lns module builds an Intent aimed at GEMainActivity. It sets the "key_dispatch_module" action and puts extras for "key_dispatch_module" ("lns"), "key_dispatch_module_id" and "key_event_id". It then calls Robolectric.buildActivity(...).setup().get(). The same block appears in LnsListFragmentTest and MapModuleLaunchTest. WebLinkTest has it as a private openSite and LeadsModuleLaunchTest as openLeadsModule, each with the module type and id hard-coded. The only real variation is the module type, the module id and the event id.

VisitTestEvent already holds the shared setup these tests use (startBackend, load, filterAndSortTopBar, waitFor). I'll add a static openModule(module, moduleId, eventId) there that returns the set-up activity. I prefer that to keeping per-test private helpers, because those only fix the duplication inside one file. Every caller then swaps its block for one call. In this file that leaves the Intent and Robolectric imports unused, so they go, and the same happens in LnsListFragmentTest, LeadsModuleLaunchTest and MapModuleLaunchTest. The behaviour must stay identical. The existing waits on LnsListFragment and its adapter keep confirming the module still opens, so no new test is needed.